Notifications can show up while the notification system is turned off. Also, an event whose widget cannot be built sits at the head of the queue forever and blocks every notification behind it. Turning notifications off should suppress them, and an unbuildable event should be dropped so the rest still show.

Right now the manager peeks at the head of eventQueue and builds a widget for it. The event stays queued until its widget is hidden. If buildWidget returns null, that event is never hidden and never removed. currentEvent keeps pointing at it, and the next pass probably peeks the same event again, so nothing after it can surface. The fix is to poll the event off the queue when no widget comes back and clear currentEvent, so the next attempt moves on to the following entry.

Separately, the check that decides whether to show a notification returns currentWidget != null && !currentWidget.isShown() for any stage other than LoadingStage or LoginStage. It ignores the enabled field. I'm gating that result on enabled, next to the stage check, rather than at queue time. Events keep queuing while notifications are off and can show once they are re-enabled.

Tests should cover two things. First, a null build drops only that event, and the next queued one still displays. Second, with enabled false the check reports false even when a built, unshown widget is waiting.